The logging helpers that build messages such as "error: " plus an exception are being consolidated under one string-formatting class, and the old StringUtils helpers are going away. The battery-settings fallback and the hang-up message code in the dialog click handler still call StringUtils. They should use the consolidated helpers so the project keeps compiling, with log text unchanged.

In the battery-optimization branch of this click handler, the code tries the IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen first. If that throws, it logs through StringUtils.concatWith and tries the application details screen. A second failure is logged the same way. Later, the hang-up path logs the serialized message text through StringUtils.concatString before it calls LiveRoomManager.sendChannelMessage. Those three calls are the only places here that depend on StringUtils. The other call sites in the project are being moved to StringFormatter2 in the same sweep, so these calls have to move too.

I'm keeping each method name as it is, concatWith and concatString, and changing only the owning class. That keeps the log prefixes, the Logger4 levels and the null handling for createMessage the same. I'm not folding these calls into a plain string "+" even though other places in the code do that, because the task is to repoint the helpers, not to change how messages are built. I still need to confirm that StringFormatter2 actually provides concatWith and concatString with matching signatures, and fix the import. The files not covered here also need checking for leftover StringUtils references. No behaviour changes, so a compile plus a quick check of the logged text is enough.